The home fragment imports the SmartRefreshLayout load-more listener and refresh layout types under local aliases, RefreshCallback and RefreshHost. The aliases hide which library types the fragment actually implements and receives, which makes the class harder to read and search. The fragment should refer to the library types by their real names, with no change in behaviour.

Right now HomeFragment implements the SmartRefreshLayout load-more interface through the RefreshCallback alias. Its onLoadMore override takes a RefreshHost, which is an alias for RefreshLayout. Both aliases are declared only in this file's imports. Anyone reading the class header or the override has to go back to the import block to learn that these are OnLoadMoreListener and RefreshLayout. A plain search for those library names also finds only the import block of this fragment.

The fix is a pure rename. I import OnLoadMoreListener and RefreshLayout without aliases. Then I use those names in the implemented-interface list and in the onLoadMore signature. The body stays the same: it increments page, sets isLoadMore, and calls mViewModel.loadCategoryRings(categoryId, page). Kotlin aliases exist only at compile time, so the override still matches the same interface method. The one thing to check is whether any other unaliased RefreshLayout or OnLoadMoreListener import, or another use of the alias names, in this file would clash. Nothing else needs to change. A test adds little beyond confirming the project compiles and that load-more still pages correctly.